The purse refill 3-D Secure tests carry their own private copies of the browser-simulation helpers. These read the self-submitting bank form out of the WebView, post it to the bank page, build the WebResourceRequest for the return URL, and quote text. The pouring 3-D Secure tests already have near-identical copies, so the two sets can drift apart and any fix has to be made twice. I want the refill tests to use the pouring tests' helpers. The refill tests should still check exactly what they check today: the code prompt, the wrong-code retry, the correct code, and the holder's cancel.

PurseRefillThreeDsTest has four private static helpers at the bottom. The first, form, pulls the last data loaded into the WebView, finds the form's action with a regex and collects the hidden name/value pairs into a map under their names plus an "action" key. The second, post, URL-encodes PaReq, MD and TermUrl, appends an optional extra parameter, and POSTs to the action without following redirects. It returns the Location header on a 3xx and the response body otherwise. The third, request, wraps a URL in an anonymous WebResourceRequest that reports a main-frame GET redirect. The fourth, quote, escapes backslashes and double quotes and wraps the text in quotes.

PouringThreeDsTest has the same four helpers, all private. Its form uses the same action regex and the same field map. Its post builds the body from the same three field names. Its request and quote look the same as well. The one real difference is that its post takes the target URL as a separate first argument instead of reading it from the map. Keeping two copies means the next tweak to how the simulated browser posts, or to what the fake request reports, has to be made in both places.

The smallest way to share them is to make the four helpers in PouringThreeDsTest public and import them statically here. This file already imports settle, shown and signedIn from TransactionsTest the same way, so one test depending on another test class's helpers is an established pattern. I could instead move the helpers into a new shared test-support class. That would be tidier but would touch more files, and both test classes would then need new imports. I could also give the pouring post an overload that takes only the map. But that adds a second signature just to hide one argument, and passing the URL explicitly costs each call site very little.

So every call here changes from post(form, ...) to post(form.get("action"), form, ...). That covers the first post, which expects the code prompt; the wrong-code post with "password=1"; the post with the code from ReplacementServer.cardCodeFor; and the two posts in the cancel test, the first with null and the second with "cancel=1". The null case matters, because the shared post has to skip the extra parameter when it is null, as the local one did. Its opening lines match, but I still need to confirm the rest of the pouring version against the local one. In particular, redirects must not be followed, and a 3xx must return Location, because the "back" value is fed straight into shouldOverrideUrlLoading through request. If the pouring post followed redirects, these tests would get a page body instead of the return URL.

Once the local helpers go, this file no longer uses Uri, WebResourceRequest, InputStream, OutputStream, HttpURLConnection, URI, URLEncoder, StandardCharsets, HashMap, Matcher or Pattern, so those imports should go too. Map stays, because the tests still hold the form as a Map. The static import of quote is only worthwhile if something in this file still calls it. I should check that before keeping it, or an unused import will linger.

For verification, the assertions stay the same. The first post must still contain "enter the code", the wrong code must still give "Wrong code", and the correct code and the cancel must each produce a URL the WebView client overrides. The purse balance checks around them should also behave as before. Running both PurseRefillThreeDsTest and PouringThreeDsTest will confirm that widening the helpers to public changed nothing for the pouring tests.